The mesh config entry point can create an activator for classic Bluetooth mesh devices, but it cannot create a search for them. Apps need a way to scan for classic mesh devices that are not yet in a mesh, so they can then pair them.

Right now BlueMeshConfig implements ITuyaBlueMeshConfig and exposes newActivator, which takes a TuyaBlueMeshActivatorBuilder and returns a TuyaBlueMeshActivatorImpl2. There is no factory for scanning, so a caller has nothing to obtain a search object from before activation. The interface probably declares newTuyaBlueMeshSearch(SearchBuilder), given that the new method will carry @Override. I still need to confirm the interface, and that nothing else implementing it is left without the method.

I will mirror the activator factory. The config stays a thin facade that builds a fresh TuyaBlueMeshSearchImpl from the caller's SearchBuilder on each call, rather than holding a shared scanner. Each call getting its own search keeps separate scans from interfering with each other. The new imports are ITuyaBlueMeshSearch, SearchBuilder and TuyaBlueMeshSearchImpl. A short doc comment should say that the search targets unprovisioned classic mesh devices. A test should check that newTuyaBlueMeshSearch returns a non-null TuyaBlueMeshSearchImpl built from the given builder, and that repeated calls return distinct instances.